When a view is detached from its window and later attached again, the "did appear" visibility detection never resumes, so listeners are not told when a re-attached view becomes visible. Polling should start again on each re-attach, as it does on the first attach.

Right now visibilityJob is created once, as a lazy coroutine in backgroundScope that polls every 100 ms until viewRef's view is visible on screen. It starts lazily once the view is attached. onViewDetachedFromWindow calls cancelVisibilityJob, and the comment there admits the job is never recreated. A cancelled Job cannot be restarted, and the field is probably nulled or left cancelled. So on any later attach there is nothing live to start, and visibility is never reported for views that get recycled or moved between windows.

I'll pull the launch into a factory and assign a fresh lazy job right after cancelling on detach. Keeping it lazy means the attach path starts it unchanged. Still to check: the attach handler must start whatever visibilityJob holds now, not a stale reference. Listener removal and teardown must still null or cancel the field, so an unstarted lazy job isn't left behind in backgroundScope. A test should detach, re-attach, make the view visible and assert the listener fires. A second test should confirm repeated detaches don't leave several jobs running.